The click listener for the start screen and the closing fragment checks its null-safety with an unclear helper class, `h`, and the calls `h.e` and `h.d`. Nobody can tell what these calls do from reading them. I want these checks to use the standard Kotlin runtime null-check helpers, as other parts of the project already do. The checks should behave the same as before and be easy to read and maintain.

In the click listener, `h.e(startScreenFragment, "this$0")` and `h.e(baseFragment, "this$0")` check the captured fragment. `h.d(intent, "putExtra(...)")` checks the intent built for `SudokuPlayActivity`. From the argument names and messages, `e` is a parameter null check and `d` is an expression-value null check. Neither is readable, and the project is moving these calls to `kotlin.jvm.internal.Intrinsics`. The drive file already imports an `Intrinsics` class, from `com.a.a.M7`, and uses the names `checkNotNullParam` and `checkNotNullValue`. So I replace the `com.a.a.M7.h` import with `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every message string exactly as it is.

I use the standard Intrinsics rather than renaming the `h` class in place. The standard class is already on the classpath, and it is the convention the rest of the codebase is moving toward. Renaming `h` would only move the oddity somewhere else. Whether `h` can be deleted still needs a look, because other code may use it. The control flow stays the same: the id dispatch, the null check on `sudoku`, and the null check on the activity. One thing to confirm is that the thrown exception types and messages match closely enough for any callers or tests that depend on them. A test should click with a valid fragment and check that the play intent still carries `EXTRA_SUDOKU_ID`. It should also check that a detached closing fragment still ignores the click.